The websocket client's OkHttpClient doesn't apply the host rewriting that the REST clients use. So socket connections can go to a different host than HTTP calls. The websocket client should honour the same host rewrite, so that all traffic follows the same routing. Its public accessors should also follow the property-style naming the other network clients are moving to.

Today WebSocketClient's init block builds one OkHttpClient with 30-second write, read and connect timeouts and stores it in a companion lateinit, okHttpClient. The client comes back through getOkHttpClient(), and the singleton through instanceLazy, which is backed by a synchronized lazy. Nothing in that builder rewrites hosts. The Bybit, Mexc, Kraken and Obnetec clients are all gaining RetrofitClient.HostRewriteInterceptor(), and the websocket path would be the one place left out. I'll add that same interceptor to this builder rather than write a websocket-specific one, so the routing rules stay in one place. One thing still needs a look: whether an application interceptor actually sees the websocket upgrade request. OkHttp probably runs application interceptors on that handshake too, but I should confirm the rewrite takes effect for ws/wss URLs.

While I'm here I'll align the API with the other clients. The singleton becomes instance, which matches the renamed instance properties on the exchange clients, and the client becomes an okHttpClient property. That name collides with the companion field, so I'll rename the field to sharedClient. Callers of getOkHttpClient() and instanceLazy elsewhere will have to be updated. A test should check that the built client's interceptors include the host rewrite interceptor and that repeated reads of instance return the same object.